The history chart keys for the occupancy sensor's illuminance history are currently typed as strings. The helper that produces them and the average-history request are moving to integer keys. This call site has to follow so the chart request still compiles and asks for the right data.

In OccupancySensorViewModel, the history fetch first posts the cached mHistoryBean so observers have data straight away. It then asks HistoryChartHelper.getHistoryKeys("illum") for the keys and passes them to httpModel.getAvgHistoryList along with the house id, device uid and time type. The local variable is declared as List<String>. The helper now probably returns List<Integer>, and the request probably expects integer keys, so that declaration no longer matches. The same retyping is happening in ElectricQuantityViewModel and AirBoxViewModel.

The fix is only to change the declared type to List<Integer>. The call arguments, the early post of the cached bean, and the callback handling stay as they are. I shouldn't convert values at this call site, because the mapping from "illum" to a numeric key belongs in the helper. I still need to check that the helper maps "illum" to the integer the server expects. A test should pin down that the key list for "illum" holds the expected integer, and that a failed request leaves the previously posted history in place.